In the yuanfen tab, once you greet a user the item's greet button turns white and stops responding. When the Home screen is rebuilt, for example on a rotation, that greeting should still show: the same item should still be white and still be unclickable. It should not fall back to the ungreeted look, which invites a second greeting. The fragment's test only checks the greeting on the first build of Home, so a regression on rebuild would go unnoticed. The test should also cover a recreated Home showing the greeted state it had before.

Today the test's helper, launchYuanfen, does the whole launch. It saves an account, runs WelcomeActivity, waits for the next started activity, and builds HomeActivity with setup. It then looks up the YuanFenATabFragment by the tag "tab_" + HomeActivity.TAB_YUANFEN and returns the fragment's R.id.layout ViewGroup. Because it returns only the views, the test has no handle on the activity's lifecycle and can't rebuild Home. The greeting test ends after checking three things: the first sayHello view turns WHITE, the first list entry's UserBase reports isSayHello, and the view has no click listener.

What I want to pin down is that the greeted look comes from data that survives a rebuild, not just from the views that were tapped. Search.getIsSayHello now returns 1 when its userBase reports isSayHello, not only when the server's flag is set. A fresh fragment that builds its items from the list should therefore draw the greeted state. The test has to prove that, and that needs a recreate.

So I am splitting the helper in two. launchHome returns the ActivityController<HomeActivity> from setup(), and items(HomeActivity) does the fragment lookup. I considered keeping one helper and returning both values. That would be clumsier, and the refusal test only needs the views anyway, so it can call items(launchHome().get()). After recreate, the controller's get() returns the new activity instance, so I must fetch the items again from home.get() and not reuse the old ViewGroup. The old ViewGroup belongs to the destroyed view tree and would pass whatever the app does. I am not adding a waitFor after recreate. That assumes the rebuilt tab draws its items from the list the application already holds, without a new fetch, and this still needs checking.

The new assertions take index 0 of the rebuilt items. They check that its color equals WHITE and that hasOnClickListeners is false, matching the checks made before the rebuild. The refusal and failure test stays as it is apart from the helper call; it should still leave items ungreeted. Other changes nearby, such as the PKActivity gender condition and its tests, are separate and don't touch this file.